The view binding classes look up every child view through a helper on ViewBindings called `a`. That name tells a reader nothing about what the call does, and it makes the binding code hard to follow and to check against the layouts. Every lookup in these bindings should go through the descriptively named `findChildViewById` helper. The lookup and missing-view behaviour must stay exactly as it is now.

Each binding's bind method assigns `id`, calls ViewBindings.a(rootView, id) with the child type inferred, and breaks out of the `missingId` block when the result is null. In this class that covers deliveryRl, icRightIcon, icSend, itemBasketDeliveryNotSelectedButton and its container. The problem is only the name. `a` says nothing, while the call site clearly expects a typed child lookup by id that returns null when the view is absent. I plan to switch every call to ViewBindings.findChildViewById and keep the arguments, the null checks, the break, and the order that decides which missing id gets reported.

The same pattern runs through the other bindings, including the include case where the result is null-checked and then passed to the nested binding's bind. So I'll apply the swap everywhere rather than only here, because a half-renamed set is worse than either state. I still need to confirm that findChildViewById exists on the ViewBindings the project resolves, with the same generic signature, and that no caller of `a` is left once the swap is done. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails and reports the earliest missing id, just as before.